In the date picker dialog, the listener that handles the chosen date is held in a local called activityDSL. That name misleads readers, because the object is not an activity. The delete-expense dialog reuses the same name for its OK-button listener, where it fits even worse. The code should read clearly so future edits don't misunderstand what each listener does. Behaviour must stay exactly the same.

In DatePickerDialog.onCreateDialog, a DateSetListener is built from the fragment, picker and adapter and stored in a local named activityDSL. It is then passed to the SimpleDateDialog constructor along with the activity, the date and the dismiss listener. The "activity" prefix is unclear: the activity is passed separately, and this object only reacts to the date being set. DeleteExpenseDialog has the same name on a DeleteExpenseOkListener, which probably came from copying this code. I'll rename the local after its role, dateSetListener here and okListener there.

I'm keeping this to a rename of the local variable only. The listener classes, constructor arguments and the ActivityScreen cast stay as they are. Because the name is local to the method, nothing outside it is affected. The other files still need a quick search for leftover activityDSL uses. No new test is needed beyond confirming that the project compiles and that the dialogs work as before.